In the action bar's date chooser, the week and month branches both store the start and end day in an array named `temp`. The name says nothing about what it holds. It should be given a name that says it is the range's start and end, so the code reads clearly, with no change in behaviour.

In the week case, the code shifts `calendar` by the week count with `Calendar.WEEK_OF_YEAR`. In the month case it shifts by the month count with `Calendar.MONTH`. Each branch then calls `DateUtil.getSpecificWeekStartAndEndDay` or `getSpecificMonthStartAndEndDay` and formats elements 0 and 1 as "%s - %s" into `chooseDateTv`. The array is declared inside each branch's own block, so both can use the same name with no clash. `startAndEnd` matches what the DateUtil methods are named for, which makes elements 0 and 1 self-explanatory. I could instead break the array into two named strings, but that adds lines for very little gain.

This is a pure rename. The shift, the format string, the indices and the target view all stay as they are, so no test has to change. If anything is worth checking, it is that the displayed range text for a shifted week and a shifted month is the same before and after. Several other views get the same kind of rename of vague locals. They are separate files and do not depend on this one.